The helper in AppDirectories that thumbnail adapters use to turn dp values such as 8.0 and 5.0 into pixels is named getDensity. That name hides what it actually returns: a pixel offset, not a density. The sticker grid and the other adapters that size thumbnails from screen width should call it by a name that says it converts dp to pixels, with the same sizing behaviour.

In StickerAdapter.onBindViewHolder the thumbnail width is a third of Resources.getSystem() widthPixels minus AppDirectories.getDensity(8.0). The height is that width minus getDensity(5.0), and the * 100 / 100 leaves the integer unchanged. The name suggests a density factor, but the result is subtracted from pixel widths as an offset. That misleads readers, and some adapters already carry comments apologising for it, such as CakeAdapter's "Despite its name" note on a variable called density. Renaming the helper to dpToPx describes what it returns. I prefer that to wrapping the old name, which would leave two names for one thing.

The rename touches every call site. That means this adapter plus FrameAdapter, CakeAdapter, BorderAdapter, DownloadCardAdapter, VideoStatusAdapter, ThemeEffectAdapter and probably more, along with the method in AppDirectories itself. Comments that mention getDensity need the new name too. The arithmetic stays identical, so sizes must not change. A test should pin that a 1080 px screen, with the helper returning 24 and 15 for 8.0 and 5.0, still gives 336 by 321 here. Those figures match the example in DownloadCardAdapter's comment, which uses the same formula.